ShadowRenderer.setShadowColor builds its three shadow alpha shades with an unclearly named helper, f0.a_2.e, so a reader cannot tell what it does. It should use the standard AndroidX color utility, which makes the intent obvious and drops the dependency on that opaque helper.

Right now setShadowColor takes one color and derives three versions at alpha levels 68, 20 and 0. Each goes through f0.a_2.e(i, alpha), and the results are stored in startAlpha, midAlpha and endAlpha. shadowPaint then takes startAlpha as its color. Judging by the arguments and how the results are used, f0.a_2.e probably replaces the alpha channel of the color and keeps its RGB. I still need to confirm that it does nothing more, such as clamping or blending, before swapping it out.

ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, and its name says so, so I'll import it and call it in the three places. The alpha values and the order of assignments stay the same. Other call sites of f0.a_2.e probably need the same change, and a test should check that each field keeps the input's RGB with alpha 68, 20 and 0.